The Branonex add-on no longer compiles against the add-on kernel. Its overrides of the default fragment and the exported entry-point fragments have types that do not match the nullable types in FragmentAddOnProtocol. The add-on should build again and keep its existing entry points and overview default.

BranonexAddOn overrides defaultFragment as a non-null KClass<*> and exportedEntryPointFragments as a non-null Map<EntryPoint, KClass<*>>. The protocol probably declares these as nullable vars, and Kotlin requires a var override to have exactly the same type, so the current declarations are rejected. The values are fine: the overview fragment as the default, and OVERVIEW, TEILNAHMEERKLAERUNG, MASSNAHMEN and the other entries mapped to their fragments. DETAIL stays unmapped because showAddOn routes it to the navigator.

I widen both declared types to the nullable forms rather than change the protocol, which other add-ons likely share. Once the property type is nullable, mapOf may not infer the intended map type from the pairs, so I give mapOf<EntryPoint, KClass<*>> explicit type arguments. Callers that read these properties may now need null handling; that still needs a check. There is no behaviour change to test beyond a successful compile and the same entry-point lookup results.